The sizing helper that VerticalTab and other screens depend on has unclear names: a class `asx` with methods `a` and `e`. Readers can't tell that it converts dp to pixels or returns the status bar height. Callers should read clearly, with behavior unchanged.

VerticalTab sizes its icon with `asx.a(20)` for both width and height. That call is the helper that multiplies dp by the system display density and rounds by adding 0.5. The same class also has `e()`, which looks up the `status_bar_height` dimen and returns 0 when it is missing. Neither name says what it does, so every caller needs a comment or a trip to the source. I'm giving the class and both methods descriptive names, `DisplayUtil`, `dp2px` and `getStatusBarHeight`, and keeping the bodies as they are. Leaving the cryptic names and adding comments at each call site would spread the explanation around instead of fixing the source of the confusion.

Because this is a rename of a shared helper, every importer has to switch over together. That includes InviteActivity, IndexCategoryPro2Fg, and probably other callers that I still need to find across the project, or the build breaks. The comments in IndexCategoryPro2Fg that mention `asx.a(45.0)` should say 45 dp instead. Nothing here changes behavior, so a successful compile plus one check that the icon still measures 20 dp square is enough.